The wind readout on the weather home screen lacks the word for wind. The current-conditions line shows only the direction followed straight by the scale and the "level" suffix. Each row of the daily forecast list shows a bare direction under its wind column. Both places should read as the direction followed by "wind", so users can tell what the value means, matching the usual way wind is phrased.

In WeatherHomeViewModel, windHumidityText is built by joining now.getWind_direction(), now.getWind_scale() and context.getString(R.string.level), with nothing between direction and scale. The forecast row loop sets txt_wind to day.getWind_direction() alone and puts the scale plus level into a separate txt_level view. So in both spots the direction appears without the "wind" word. The fix is to append context.getString(R.string.wind) right after the direction in each place. For the current line that puts it between direction and scale. For forecast rows it goes onto the txt_wind text and leaves txt_level unchanged.

I use a string resource instead of a hardcoded literal, to match how level, humidity, precent and tilde are already handled and to keep it localizable. That means R.string.wind must exist in the strings resources, and every translated values folder needs it too, which I still need to check. A test, or a quick manual check, should confirm that both the current-conditions text and each forecast row's wind text start with the direction immediately followed by the wind string.